The print model's row and element classes refer to the nested style types under a flattened `PrintElement$TextStyle` name and implement a scattered set of interfaces (`PrintRow`, `PrintElementBase`, `PrintableElement`). As a result they are not uniformly usable as `PrintElement`. TextRow should implement `PrintElement` and use the nested `PrintElement.TextStyle` type, consistent with its sibling elements.

Today TextRow imports `PrintElement$TextStyle` as if it were a top-level class, and it implements `PrintRow`. Its sibling classes TextElement, Columns and DividerElement are being moved onto `PrintElement` with nested-type references like `PrintElement.TextStyle` and `PrintElement.DividerStyle`. Left alone, TextRow would be the odd one out. Code that handles a `PrintElement` would probably not accept it, and the dollar-form reference does not name the nested type the way Java source expects. So I import `PrintElement` itself and refer to `PrintElement.TextStyle` for both fields, the constructor parameters, and both getters. Then I switch the implemented interface to `PrintElement`.

Behavior stays as it is. The fields, the constructor assignments, `isMono` and the getters keep their shape. I still need to check whether anything else refers to `PrintRow`, such as dispatch on rows in the printer or builder, and update it. I also need to confirm that `PrintElement` declares no abstract methods TextRow lacks. A test should build a TextRow, treat it as a `PrintElement`, and check that equals and hashCode still compare left, right, both styles and mono.